The network state helper is being reworked so that SSID, connection type and connectivity flags are read as plain properties, not getter methods. Every caller, including the configuration screen's header, has to keep compiling and keep showing the same Wi-Fi name and connection type as before.

The configuration fragment reads the Wi-Fi name through networkState.getSsid() when building the header. It swaps Android's "<unknown ssid>" placeholder for the location permission hint. In onResume it rebuilds the header from ConnectionType.toConnectionType(networkState.getNetWorkConnectionType()). Once the helper exposes these values as properties, those call sites stop compiling. I switch them to networkState.ssid and networkState.netWorkConnectionType. The behaviour stays the same: the placeholder check, the ETHERNET label and the resume-time refresh are untouched.

The scheduled test worker moves the same way, to isConnectedMobile, isConnectedWifi and isConnectedEthernet as properties. There ssid now needs orEmpty(), so the property is probably nullable. In this fragment the let block passes name through unchanged, so I need to check whether a null SSID still fits the type the header expects, or whether it also needs a fallback. A test should cover three cases: the placeholder SSID shows the permission hint, a real SSID appears as is, and the header after resume matches the reported connection type.